The patient self-upload image screen queries the local database for thumbnails in two places and never closes the cursor it gets back. Each visit leaks a database cursor. That can produce leak warnings and wastes resources. Both cursors should be released once the count check is done.

In PatientSelfUploadImageFragment there are two places where the code gets a Cursor `cur` and checks `cur != null && cur.getCount() > 0` to set `patientImageCount = 1`. After that the cursor is never used again, either before the grid decision (`patientImageCount == 1 || lastSyncDateTime > 0`) or before the println. It is also never closed. Android reports unclosed cursors when they are finalized, and the open window holds memory until then.

Since the cursor is only used for the count, I close it right after the check, in both places. The close goes in its own null guard, separate from the count check, so an empty cursor with a count of 0 also gets closed. I don't wrap it in try/finally, because getCount is the only call between opening and closing. I still need to confirm that nothing further down in either method reads `cur` after it is closed. A test should show that the grid logic behaves the same with and without local rows, and that no leaked-cursor warnings appear.